The settled-order list fragment for a single xiukeId talks to its refresh layout and spacing helper through calls such as `a()`, `a((d_2) …)` and `b_2.a(...)`. Their names are unclear, and the two listener registrations are told apart only by a cast. The fragment should instead use the refresh library's documented named calls for auto-refresh, pull-to-refresh and load-more, and a readable dp-to-px conversion. Its settle-order request should match the service method name the other screens use. Behaviour must not change: the first page loads automatically, pulling down reloads it, and scrolling fetches the next page.

Right now the fragment calls `initViews()` and `initRefresh()`, then starts loading through `refreshLayout.a()`. In `initRefresh()` two overloads of `a` register the listeners. The lambda cast to `d_2` calls `loadPage(true)` and the one cast to the fully qualified `c.b_2` calls `loadPage(false)`. The only things that separate them are the cast and a comment. The divider height comes from `b_2.a(context, 10.0)` from the magicindicator package. The cause here is readability. It is easy to wire the wrong listener to the wrong overload, and the unclear imports keep the file tied to names nobody can search for.

I'll switch to the library's named entry points. `autoRefresh()` kicks off the first load, `setOnRefreshListener` and `setOnLoadMoreListener` take the listener types from the `listener` package, and `UIUtil.dip2px` from `buildins` does the spacing. With distinct method names the casts are no longer needed to pick an overload. I'll keep them anyway as explicit typing for the lambdas, which costs nothing. The two unclear imports go away, and UIUtil is imported in their place.

Order matters. `autoRefresh()` fires the refresh listener, so listeners have to be registered before it is called. The existing sequence of `initRefresh()` before the auto-refresh call stays as it is. I also need to check that `dip2px` accepts the `10.0` double literal the way the old helper did, so the divider keeps the same pixel height. The request changes from `getSettleOrderList` to `loadSettleOrderList` with the same arguments: xiukeId, "1", the page index and `AppConfig.PAGE_SIZE`. The pending-clear fragment makes the same rename, so `ShopManageApi` probably declares `loadSettleOrderList` now, and that still needs a look. The takeout order list and table position activity make the same refresh replacements, and the takeout order list and range map make the same UIUtil replacement, so the whole project stays consistent.

A test should check three things. Opening the fragment triggers exactly one first-page load with `refresh` true. A load-more gesture calls `loadPage(false)` and not the refresh path. The service call still sends "1" as its second parameter with the correct page size. A layout check can confirm the divider still measures 10dp.